The pixel decoder decides whether to tolerate damaged or truncated image data by a size count rather than the recovery mode the caller configures. It should fail or recover, and use the configured fill colour, the same way the other image decoders now do.

Right now the strip-decoding setup in PixelFilter asks the object returned by getPalette whether its size() is non-zero. Only then does it take getFillColor(). When a strip read reports a non-zero status before the last row, it throws DecodeFailureException if that object is null or its size() is 0. So the choice between failing and recovering rests on a count, not on the caller's intent. The other decoders are moving to one settings object holding a recovery mode and a fill colour: ImageDecoder3 checks getMode() == 0 instead of getErrorLimit(), and IndexedDecoder reads getFillColor(). PixelFilter should follow that mode convention rather than keep its own rule.

I'll swap both size() checks for getMode(), keeping the null guards. That makes a null object or mode 0 still throw on damage, and any non-zero mode take the fill colour and carry on. I'm not changing how the stripIndex and message text are built. The name "palette" is unclear for what is probably now the codec settings object. I need to confirm getPalette really returns that type here. A test should feed truncated data with mode 0, expecting DecodeFailureException, and with a non-zero mode, expecting the configured fill colour in the missing rows.